Asking for a page of friend IDs before a Facebook login has completed, or after a logout, crashes the app because no friend list exists yet. The request should instead return an empty result. Separately, the permission-request and post-finished status flags are set on one thread and polled on another, so their updates must be seen reliably.

The friend-ID method builds its JSON by clamping the end index against friendList.size(). When friendList is null, before a login finishes or after a logout, that size call throws. I handle null by setting _End to start, so the loop runs zero times and the caller gets just the JSON wrapper with no entries. That matches the way an out-of-range start already ends up as an empty page. Returning early would also work, but it would skip whatever closes the string after the loop, and the imageClear call before it should still run. I need to check where friendList is set and cleared, probably in the login and logout callbacks. A test should ask for friends with no list and expect an empty object, not an exception.

sPermission and sPostFinish are written from Facebook callback threads and probably busy-polled from the native/game side. Without volatile, the polling thread may never see the update. Marking both volatile gives visibility, and since each is a plain flag write, atomics are not needed.